The pad card breaks when shared preview data and string resources are reorganized. Its preview depends on a locally referenced sample launch. Its map button uses an older label key. The card should preview from the same shared sample launch as the other screens. Its button should show the "view map" label, so previews and the build stay consistent.

Right now `PadCardPreview` passes a `launch` value into `PadCard`. That value is probably a sample object defined near this file or kept in an older location. Meanwhile, other composables such as `StatusIcon`'s file now build their previews from `generateLaunch()` in the utils package. Keeping a separate sample here would mean two sources of fake data drifting apart. So I'll import `generateLaunch` and call it in the preview instead of referencing the local value. The `PadCard` signature and the `onClickViewMap` lambda stay as they are.

The button label currently reads `R.string.map_button_text`. The strings are probably being regrouped under clearer names, so I'll switch it to `R.string.view_map_button_text`. I still need to check that this key exists in every locale's strings file and that nothing else still refers to the old key. No runtime logic changes here. The real check is that the module compiles and the preview renders with the shared sample launch.